When the product list screen opens with a search keyword (for example from a drug link on the sickness page), it sends two server requests. They share one dialog and one list adapter, so the results can be mixed or duplicated. The screen should run one search, using the keyword.

In the non-search path, the product list branch (not isBrand) sets the title to drugName and calls getServerData. Afterwards, a separate `if(is)` block sets searchName to keyword, writes it into mDrugName, and calls getServerData again. When `is` is true, the first request goes out before searchName holds the keyword. The second request then uses the keyword. Both requests feed the same progress dialog and adapter, so which rows end up in the list depends on which response arrives last.

I will move the keyword setup ahead of the isBrand/else split and drop its extra getServerData call. That way the single existing request already carries the keyword. I considered returning early from the `is` block instead, but that would skip the visibility and title setup in the else branch. When both is and isBrand are set, whether a request still goes out depends on the brand branch, and I need to check that. A test should open the screen through the SearchDrug link and check that the list fills with keyword results from exactly one request.